The video player is hard to read and maintain because the core player library it calls exposes classes and methods with meaningless short names such as f_2, a_2, E(), O(), B(), m(), n(), v(), J(), g() and b0(). Even the comments have to cite these names, so nobody can tell what a call does without digging through the library. The library now offers descriptive names, and the image player is moving to them too. The video player should use the same readable names, with no change to how it picks a media source, seeks, or starts playback.

Today the video player picks its media source in two ways. If config.v() is non-empty, it prepares config.J() directly. Otherwise it asks f_2.E().S(config.g()) for a Stream, takes a StreamUnit from stream.b0(config), and prepares unit.g(). It reports a 404 "Media not found" SAException when the stream is null, the unit is null, or the unit URL is empty. onPlayClicked and onMenuClicked seek by f_2.E().O().B() and f_2.E().O().m(). initPlayer reads its duration from f_2.E().O().n() and its playing flag from a_2.f().a(). None of these names says what it returns, and the comments repeat them, so the documentation explains nothing.

The core library now has descriptive names: StreamLoader.getInstance(), getCachedStream, getPlayerConfig with getForwardMs, getRewindMs and getPreviewDuration, Stream.getUnit, StreamUnit.getUrl, MediaConfig.getFileUrl and getCacheKey, and PlaybackGate.getInstance().isEnabled(). The image player is switching to exactly these, and other players in the project are moving onto the renamed API as well. The video player has to follow, or it stops compiling against the library. I map each old call to its new name one for one and leave the control flow alone. That includes the delayed clearLoading, the three 404 branches, and the "playing || stopped" check before startPlayer.

One mapping needs care. The old source choice tested v() and then used J(), two distinct calls. Both now become getFileUrl, so the condition and the argument are the same accessor. Before I rely on that, I need to check in MediaConfig that v() and J() really return the same file URL; if they do not, the player would change which source it prepares. The stream lookup key also needs a look. Here it becomes getCacheKey, while CorePlayer looks up cached streams by cfg.getId(). I keep getCacheKey, which is what the image player uses, but I want to confirm it matches the key the loader caches under.

I also rewrite the comments so they name the readable accessors. The initPlayer doc should describe PlaybackGate.getInstance().isEnabled() in place of a_2.f().a(). The note about stop() stays accurate because the logic under it does not change. The eventManager.h0 call keeps its current name, since nothing in this rename touches it, though it is just as unclear.

A test should pin down behaviour, not names. A config with a non-empty file URL prepares that URL. Without one, a missing stream, a missing unit, or an empty unit URL each report the 404 error, and a present unit URL is prepared. The play and menu buttons seek by the configured forward and rewind amounts from the current position. initPlayer sets duration from the preview duration and starts the player when the gate is enabled or when the player was previously stopped.